Position reports from the video player view can keep firing after a stretch of playback has ended, for example probably when the video ends on its own rather than through pause, stop or release. Reports should stop whenever playing stops, on every path, so listeners never see stale updates.

Right now pause(), stop() and release() each call countPlayed() and then separately remove progressTask from the handler. countPlayed() only folds the time since startedAt into playedMs and resets startedAt to 0. Those two actions belong together, since both mark the end of a playing stretch. Any other place that calls countPlayed() gets the time accounting but leaves the progress reports running. A completion or error listener is the likely case, and those callers still need a look. Copying the removal to each caller would repeat the mistake that caused this.

So I'll move the removeCallbacks call into countPlayed() and drop it from the three public methods. Their behaviour stays the same, because the order only moves the removal slightly earlier. I'll add a doc comment saying countPlayed() ends a stretch: it counts the time and stops the reports. The removal can run unconditionally, outside the startedAt check, because removing a callback that isn't posted does nothing. A test should check that after playback ends through each path, progressTask no longer fires and the played time stays accurate.